When the easy-consumption fragment is reattached to a new host activity, it keeps using the material list adapter that was built on the previous, destroyed activity. Each new host should get an adapter built on itself, so the list never holds onto a dead activity.

In the view setup, mInventoryMaterialAdapter is created only when it is null. A rebuilt view therefore reuses the existing adapter and its data, and that reuse is intended. The trouble is onDestroy. It hides the loading state and clears mActivity, but it leaves the adapter in place. If the fragment instance outlives its host and is later attached to another activity, the null check skips creation and the list keeps an adapter built on the old activity. I could drop the null guard entirely, but that would throw away the data reuse across view rebuilds within the same host. The better fix is to null the adapter in onDestroy, next to mActivity, so the next host builds its own and view-only rebuilds still reuse it. I'll update both comments to state this lifetime.

FixedAssetsFragment has the same pattern and gets the same reset. A test should check two things. Recreating only the view keeps the same adapter instance. Destroying the fragment and attaching it to a new activity produces a fresh adapter.